RegisterActivity is hard to read because of vague local and parameter names: the protocol text is held in `string`, and the countdown timer's `onTick` parameter is just `l`. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In RegisterActivity, the agreement line "登录/注册即代表同意《用户使用协议》与《隐私政策》" is stored in a local called `string` and then wrapped in a SpannableString. The spans for the user agreement and privacy policy cover fixed offsets, 10–18 and 19–25. The ResendCountDownTimer's `onTick(long l)` divides `l` by 1000 to show "秒后重新发送". Neither name tells a reader what the value is. I'll rename them to `protocolText` and `millisUntilFinished`, which matches the CountDownTimer contract.

This is a pure rename, so the span offsets and the text stay exactly as they are. The same cleanup is happening in other activities, such as LoginActivity's `passwordExtra` and ChineseSelectionActivity's `params`. There is nothing new to test. A quick build, plus a check that the countdown still reads the same and both spans stay clickable, is enough.